The playback EPG mapping still gets its immediate scheduler from the old RxSchedulers holder, while other EPG code is moving to AppSchedulers. The timeout on loading and routing a live stream should use the same scheduler source as the rest of the app, so scheduling stays consistent and the old holder can be retired.

In LiveStreamMapper, the mapping Maybe is wrapped in a 45-second timeout. The timeout is signalled on RxSchedulers.getImmediate(), and when it fires, TimeoutFallback(args) takes over. EpgViewModel is being moved in the same way: its SchedulerProvider.getImmediate() calls become AppSchedulers.getImmediate(). So this file needs the same swap, or it stays tied to the old class. The fix is only the import and that one call. The 45 seconds, the TimeUnit and the fallback stay as they are. Wrapping or re-exporting the old name would only keep two sources of the immediate scheduler alive.

I still need to check that AppSchedulers.getImmediate() returns the same kind of scheduler as before. Otherwise the timing of the timeout, and the thread the fallback runs on, could change quietly. A test should use a test scheduler in place of AppSchedulers and advance it past 45 seconds. It should check that TimeoutFallback receives the TimeoutException, and that a mapping finishing before that limit passes through unchanged.